The serialization cache writer opens its files with bare numbers as the mode argument. The two shared caches, the channel list and the ad list, use 0x01, and every per-account cache uses 0. A reader has to know Android's mode values to tell which files are private and which are shared, and a careless edit to one of these literals could silently change a file's mode. I want each file-open call to state its mode by its documented name, with exactly the same runtime behaviour and the same files produced as today.

Every cache write in this manager goes through context.openFileOutput. The channel cache "weicochannel.ser" and the ad cache "vellefen_ad.ser" pass 0x01. The per-account caches, such as the mentions, comments-to-me, direct messages, friend timeline, per-group timelines, user timeline, friendships and short/long link map, pass 0. Each file is then wrapped in an ObjectOutputStream and the object is written out. The comment above the channel write already explains the intent in terms of named modes: any mode without MODE_APPEND truncates the file. The code itself never uses a name, though.

The problem is readability and fragility. Nothing is broken at runtime. A reviewer who sees 0 and 0x01 has to remember that these are Android's MODE_PRIVATE and MODE_WORLD_READABLE to know how each file is opened. It is also easy to assume 0x01 means "append", which it does not. Naming the constants puts the intent at the call site, where the per-account files and the two shared caches clearly differ.

I want the replacement to be value-for-value, so that nothing observable shifts. Context.MODE_PRIVATE is 0 and Context.MODE_WORLD_READABLE is 1, so every call keeps the same integer. I am deliberately not combining flags or adding MODE_APPEND. The truncate-on-write behaviour the comment describes depends on leaving that flag out, and each save is meant to replace the whole previous cache. I am also not switching to a different writer or a helper that takes a mode. That would be a larger refactor, and whatever the project's rules are on shared file modes deserves its own decision. The job here is only to make the existing choice explicit.

Context is needed for the constant names. The methods already take a context parameter, so Context is probably imported already, but I should confirm the import is there so the file compiles. Using the named world-readable constant will probably bring up a deprecation warning that the bare literal did not. That is expected. The warning shows a choice that was already being made, and it does not come from new behaviour. The file names, including the per-account prefix from Utils.getUserId(context) and the "<account>.<group>.ser" naming for group caches, stay exactly as they are.

There are few edge cases because the values are the same. I should still check every openFileOutput call in the file, so that no literal 0 is left behind in a path I skipped. That matters most for the link-map writer, which is not inside a background runnable like the others and is easy to miss. I also need to make sure I give the two shared caches the world-readable name and not MODE_PRIVATE. Mixing those up would quietly change behaviour, which is exactly the mistake this cleanup is meant to make less likely.

A test should confirm that behaviour is unchanged. For each cache, write an object, read it back through the matching deserializer, and check that it round-trips. Then write twice and confirm that the second write replaces the first rather than appending, which shows MODE_APPEND is still absent. A simple assertion that Context.MODE_PRIVATE equals 0 and Context.MODE_WORLD_READABLE equals 1 records the equivalence this change relies on.